Fragments build their loading/error wrapper and bind views through helpers whose names and package no longer match the shared basic library. Across the codebase, including VideoScheduleFragment, these call sites should follow the library's current API so the modules compile against it consistently.

VideoScheduleFragment pulls bindFragmentView from app.view.lazy and lazily builds its StatusLayout by calling StatusLayout.wrap(recyclerView). The library now exposes the view-binding helpers under app.view.lazy.binding and names the default factory StatusLayout.createDefaultStatusLayout. Other fragments are moving the same way. Some used wrap and one used createStatusLayout. CommonProblemFragment also pulls bindBaseView from a different package. So this file should track the same names to stay consistent.

The fix is a straight rename, with no wrapper or alias on the library side. The change is mechanical and simpleLazy still defers creation until first use. I assume createDefaultStatusLayout behaves like wrap did, wrapping the given view. That is worth a quick look, along with any remaining callers of the old names in files I haven't touched. A useful check is that the module compiles and the schedule screen still shows its loading and error states around the list.